The sorting dropdown's names don't match what it does. The field and constructor parameter called label hold the value shown inside the text field, and the one called selected is what appears as the field's floating label. Anyone reading or calling the class gets these backwards. I want the names to say what each string is for, with the dropdown rendering exactly as it does today.

Today SortingDropdown stores its first constructor argument in $label and its second in $selected. When it composes, it passes $label as the text field's value to I2_2.a and wraps $selected in a TextContent for labelContent. So the current selection is shown under the name "label", and the label text under the name "selected". An inline comment only flags the mix-up. Swapping which field feeds which slot would change what users see, and I don't want that. Instead I swap the declaration order and the constructor parameter names so the first argument becomes $selected and the second $label. Then I pass $selected as the value and build labelContent from $label directly, which also drops the local copy of selected. I'll rewrite the comment to match.

Because positional order is kept, first argument as value and second as label, callers need no edits. That holds as long as they already pass the selection first. OptionsListContent now names its pair selected then label before calling OptionsComposables.OptionsDropdown, which fits. I still need to check wherever SortingDropdown is constructed to confirm the order. The other parameters, $expanded, $options and $onSelect, are untouched, and so is the call's flag and colour wiring. A test should build the dropdown with distinct selected and label strings. It should assert that the field's value shows the selected string and the floating label shows the label string, so a future reorder can't silently flip them.